Several Android view calls in ConfirmExitActivity use bare numbers: an id compared against -1, and system UI visibility built by OR-ing hex values. Readers cannot tell what these mean or catch a wrong value. Replace them with the framework's named meanings, keeping behaviour unchanged.

In ConfirmExitActivity, the loop over the decor view's children skips any child whose getId() returns -1, which is the framework's "no id" value. Later the code reads decor.getSystemUiVisibility() and ORs in 0x00001000, 0x00000002 and 0x00000200 before calling setSystemUiVisibility. Those hex values match View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY, SYSTEM_UI_FLAG_HIDE_NAVIGATION and SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION. Writing the View constants instead changes nothing at runtime, since they compile to the same ints. It only makes clear that the intent is sticky immersive mode with the navigation bar hidden. I am not adding a local helper or my own constants, because View already defines these and the file already refers to View.

StoreAdapter has the same kind of cleanup, turning setVisibility(8/0) into View.GONE and View.VISIBLE. Other files probably need the same pass. The surrounding Os and Environment calls stay as they are. A test should check that the flags on the decor after this step match the previous numeric result, and that children with no id are still skipped.